On the phone-number bind screen, pressing submit more than once, or having another dialog put in place while a request is running, can leave a "请稍后…" loading dialog stuck on screen. When a request finishes, success or failure, it should close the dialog it opened. The scan button on this screen also appears not to be set up when the screen opens.

Today the submit path calls `uumsApi.checkRandomCode` and chains its continuations. It then creates a new `LoadingDialog` and stores it in the `loadingDialog` field, and the final continuation on `Task.UI_THREAD_EXECUTOR` dismisses whatever that field holds. The comment is right that the field is set before any UI-thread continuation runs. But the field is shared. If a second submit starts before the first finishes, the field points at the second dialog. The first call's continuation then dismisses the second dialog, and the first dialog is never dismissed. I'll create the dialog as a final local, `submitDialog`, before the chain starts. The continuation captures it and dismisses it. I still assign it to `loadingDialog` and show it, so any other code that reads the field keeps working. This is simpler than guarding the field or blocking re-entry. A test should fire two submits and check that both dialogs end up dismissed, whichever order the requests finish in.

Separately, `onCreate` calls `readSwitchFromIntent()` but never runs the scan button setup. I'll call `setupScanButton()` right after it. I still need to check that the method exists in this class and is safe to call at that point.